The unaligned-objectives pager adapter keeps its two list fragments in the fields objListFragment and secondObjListFragment. These names do not say which tab each fragment serves. They should be named for the individual and team views so the adapter is easier to read and maintain.

UnAlignedObjListPresenterInjector has two setters that write into UnAlignedObjPagerAdapter. setObjListFragment assigns its fragment to instance.objListFragment, and setSecondObjListFragment assigns to instance.secondObjListFragment. The parameter names, pendingObjListFragment and archivedObjListFragment, look like leftovers from another screen. In the adapter the fragments probably stand for the individual and team unaligned-objective tabs. I am renaming the adapter fields to individualUnAlignedObjListFragment and teamUnAlignedObjListFragment, and this injector has to follow because it assigns those fields directly.

I am leaving the setter method names and their parameters as they are. Other code probably calls setObjListFragment and setSecondObjListFragment, so renaming those would spread the change further. The adapter itself still needs a look: every read of the old field names, such as in getItem or tab titles, has to move to the new names, or the build breaks. I need to keep the mapping the same, with the first setter filling the individual field and the second filling the team field. A test should check that each setter puts its fragment into the field for the matching tab.